Two problems in the audio cache service. First, asking it to download a track posts the foreground notification right away. That happens even when nothing is downloaded: the track is already cached, there is no cache, the uri is empty, or the device is offline. Users then see a download notification for no work. Second, a download error that carries a message reports that text under the wrong extra, so receivers looking for the error message never find it.

Right now `download` returns early if the uri is already tracked. After that it calls `startForegroundNotification` before it checks anything else. The cache-hit path, the null-cache path, the empty-uri path and the offline path all return without starting a download, but the notification is already up by then. The doc comment even states that the notification is posted before any of these checks. That is the cause of the stray notifications.

The narrowest fix is to post the notification exactly where a download really begins. That point is just before `startService(intent)`, after the unacceptable mime types have been put on the intent. I considered keeping the early call and removing the notification on each false or cache-hit return, but every return path would need matching cleanup, and it would still flash the notification briefly. Moving the single call is simpler. I'll update the doc comment to say the notification is posted only when a download is started. The tracking after `startService` stays where it is, so a repeated call for the same uri still returns early at the top without posting anything again.

In the error broadcast, a non-empty message is put under `extra.FILE`, and a comment calls that deliberate. The message belongs under `extra.ERROR_MESSAGE`, so I'll use that key and drop the comment. Any receiver that reads FILE for the text, probably the player activity that listens for `AudioCache.broadcast.ERROR`, needs a look so it reads the new key.

Tests should cover three things. A cache hit with the file present returns true and posts no notification. The offline and empty-uri calls return false with no notification. An error with a message arrives under ERROR_MESSAGE.